FirebaseManager keeps the value listeners it has started in a map whose values are untyped objects. Every read from that map has to be cast back to a listener, which is noisy and lets a wrong value slip in unnoticed until run time. The map should hold listeners only, so the compiler checks this.

Right now `startedValueListeners` is declared as a map from String to Object. The code only ever stores value event listeners in it: the start path puts one under a key and casts the returned previous value to `ValueEventListener` before removing it from the reference. The stop path casts whatever `get(key)` returns before calling `removeEventListener`. The casts exist only because the declared value type is wider than what the map actually holds. If anything else were ever stored there, the failure would surface as a ClassCastException far from where the bad value went in.

I'll narrow the value type to `ValueEventListener` and drop both casts. The null checks on the previous and current listener stay as they are, because `put` and `get` still return null for absent keys. The same class exists in another module with identical casts, so I'll apply the same change there to keep them consistent. Where the map gets instantiated, probably in `onCreate`, still needs a look to make sure its construction matches the new type. A test should check that starting twice on one key removes the first listener, and that stopping removes the stored one.